The audio preview screen's code is harder to follow than it needs to be. The field that holds the once-a-second progress subscription is called `observable`, though it holds a `Disposable`. The method that starts that polling is named as if it were a setter. The three bundles passed to the splicing, blend and transformation screens are called `bundle1`, `bundle2` and `bundle3`, which says nothing about where they go. The play-percent calculation also carries casts it does not need. Please make these names describe what they hold or do, with no change in how the screen behaves.

In `AudioShowActivity`, a field named `observable` of type `Disposable` stores the result of subscribing to `Observable.interval(1, TimeUnit.SECONDS)`. That subscription emits on Schedulers.computation, which `Observable.interval` uses by default whatever `subscribeOn` says, and is observed on the main thread to move the seek bar and time label. `setObservable()` creates the subscription only while the field is null, so a second call does nothing. `onDestroy` disposes the field if it is non-null. The behaviour is sound, but the names mislead. The field is the handle to a running timer, not an Observable, and "set" suggests assigning a value rather than starting something. The Javadoc above the method already calls it a timer that is guarded and disposed in onDestroy, so the code should use the same word.

I'll rename the field to `timer` and the method to `startTimer()`. I'm keeping the null guard exactly as it is, because the one-timer-only promise depends on it. The only caller in this class sits under the "定时器" comment during setup. The `onDestroy` cleanup changes only in the name it checks and disposes. The field has package-private visibility, so I still need to search the rest of the project for any use of `observable` or `setObservable` on this activity. Most likely there is none, but a leftover reference would stop the build.

I considered making the field private or setting it back to null after `dispose()`. Either might be reasonable, but each goes beyond a rename. Nulling after dispose would also change what the guard allows, and I want this to be a naming-only edit.

In the click handler, each of the three branches builds its own Bundle with "path" and "duration" and passes it to `skipAct`. Their names, `bundle2` for splicing, `bundle1` for blend and `bundle3` for transformation, are not even in click order. I'll name each one after where it goes: `splicingBundle`, `blendBundle`, `transformationBundle`. The keys and values stay identical. That includes the small difference in how duration is turned into a string: string concatenation in two branches and `StringUtil.valueOf` in the transformation branch. Unifying those is a separate question.

In the Handler's `handleMessage`, the percent is calculated as `(float) playerUtil.getcurrentduring() * 1.0f / (float) audioDu`. The cast binds to the method result before the multiplication. Multiplying by `1.0f` already promotes the expression to float, and dividing a float by the int `audioDu` is float division too. So both casts are redundant, and dropping them gives the same value, assuming `getcurrentduring()` returns an integer type, which it probably does. The value passed to `binding.soundWave.setPlayPercent` and the debug log should be unchanged.

No behaviour should move, so testing is mostly about regression. Opening the screen should start exactly one timer, and the seek bar and time label should advance once a second while audio plays. Leaving the screen should stop the updates without errors. The splicing, blend and transformation buttons should still open their screens with the same "path" and "duration" extras. The sound wave's play percent should still track playback position from 0 toward 1. A compile of the whole module confirms that no other code still refers to the old names.